ScheduleSwitchButton no longer compiles. The pixel values it gets from DeviceUtil's dp and sp helpers no longer match the float corner radius, text start offset and paint text size it stores. The switch button should build again and draw with the same 15dp corners, 8dp text start and 12sp white text.

In its constructor, ScheduleSwitchButton assigns DeviceUtil.dp2px(15) to backCornerRadius and DeviceUtil.dp2px(8) to strStart. It also sets textPaint's textSize from DeviceUtil.sp2px(12.0f). Paint.textSize is a Float, and the two fields are probably Floats too, since they feed RectF and canvas drawing. The helpers now probably hand back a non-Float number, so these three assignments are type mismatches.

The smallest fix is to convert with toFloat() at each call site. I could instead change the fields to Int and convert wherever they are drawn, but that spreads conversions through the drawing code. Adding float-returning variants to DeviceUtil would widen that utility for three calls. Any fractional pixel is now dropped by the helper before the conversion, which matters little at these sizes. Other callers of dp2px and sp2px that expect a Float still need a look. A check should confirm the project builds and that the switch renders with rounded corners, the text inset, and a 12sp label.